Two test classes, ReviewTest and LinkTest, each carry their own copy of a helper that checks whether an options-menu item is visible. The copies are identical except for the activity type. Any test extending the shared AppTest base should be able to make this check without writing the helper again.

Today ReviewTest has a static `visible(OhmReviewActivity, int)` and LinkTest has a static `visible(BluetoothTestActivity, int)`. Each one builds a Robolectric `RoboMenu` for the activity, calls `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, and returns `isVisible()` on the item found by id. The only difference between them is the parameter type. Both classes already extend AppTest, which holds small static helpers such as `text(Activity, int)`. That makes AppTest the natural home for a single version that takes a plain `Activity`, because both menu callbacks are declared on `Activity`.

Moving the helper means adding the `RoboMenu` import to AppTest. It also means deleting both copies, along with their now-unused `RoboMenu` imports. Existing call sites keep the name `visible` and the argument order, so they should resolve to the inherited helper without edits. If an item id is missing, `findItem` probably returns null and the call will throw, just as the copies do now. The existing tests in both classes are what will show the shared version behaves the same.